The in-call slides test only checks that starting a slide show during a call sends the current page to the peer. The other two things a presenter does over the slides are not covered. A comment typed into the presentation's chat box should reach the peer as a text message, and a line drawn on a slide should reach the peer as drawing call data. Without a test, either path could break unnoticed. The scenario should be extended to cover both, and it should fail with a clear message rather than hang if the peer never gets the data.

Today the j26 test opens a single chat, starts slides, and then reads the peer's forward data through peerStatusCommand. That helper loops until a match, with no time limit. It parses every forwardDataReceived payload as a UTF-8 JSON object and returns the first one whose "type" matches. That works while all call data is JSON. Drawing data from PaintHandler is binary, though: a version byte, then a command byte. Parsing it as JSON would probably throw, and waiting for data that never comes would spin with no limit. So I first split the helper. A general peerForwardData takes a Predicate over the raw bytes and gives up after 10 seconds with an AssertionError. peerStatusCommand becomes a thin wrapper whose predicate only parses a payload when its first byte is '{' and then compares the type.

In the test, I find the presentation view by walking up parents from btn_show_keyboard until I reach a BaseChatPresentationView. That keeps me inside the presentation's own copy of the buttons rather than the chat screen's. For the comment, I open the keyboard, set "nice slide" in edit_chat, press btn_chat_send, and assert that the peer's textMessageReceived carries that text at index 4. For drawing, I press btn_more_items, which probably switches the slide into paint mode; that still needs a look. I then take the first child of pager_img and dispatch a synthetic ACTION_DOWN and ACTION_UP at different coordinates.

The assertion should pin down the framing, not the geometry. I wait for forward data of length over 1 whose second byte is PaintHandler.COMMAND_DRAW, then check that the first byte is COMMAND_VERSION. The length guard keeps short payloads from being indexed past their end. The slide's first child existing right after the page command arrives is an assumption worth keeping an eye on.